The picker dialogs and their base wheel picker class set colors as raw hex integers such as 0xff000000, 0xff888888 and 0xffffffff. These are repeated throughout the date, period-length and cycle-length pickers, and readers have to decode each value to know it means black, gray or white. I want these hard-coded colors written in a readable, named form everywhere they appear in the pickers and in the selector screen. Nothing should look different on screen: titles, buttons, lines and backgrounds must render in exactly the same colors as today.

Today the selector activity builds three pickers, one for the date, one for the period length with a range of 2 to 20, and one for the cycle length with a range of 20 to 40. Each one sets its title, submit and cancel text colors to 0xff000000. The other colors come from resources through ContextCompat.getColor with R.color.colorAccent and colorAccent2. The base WheelPicker class initializes its defaults with literals too: black for text, title, submit and cancel, 0xff888888 for the line and top line, and 0xffffffff for the top background. Its show() method paints the root layout with 0xffffffff. Nothing here is broken. The code is just harder to scan than it should be, because the meaning sits in hex digits.

My plan is to use the framework's android.graphics.Color constants: Color.BLACK, Color.GRAY and Color.WHITE. I have checked that these are exactly the values in use now. BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and GRAY is 0xFF888888, which matches the current line color with full alpha. So every replacement is value-for-value and rendering cannot change. I need to add the Color import to both the activity and WheelPicker.

The code does suggest another route, since the accent colors already come from colors.xml via ContextCompat.getColor. I could add black, gray and white resources and resolve them the same way. That doesn't fit WheelPicker's defaults, though. They are plain field initializers that run before any constructor body, so there is no Context to resolve a resource with at that point. Resources would also add indirection for universal colors that are never going to be themed. The framework constants give readability with no lookup and no new resource entries. A second tempting cleanup is pulling the repeated styling block in the three pickers into a shared helper. That block is nearly identical each time. I'm leaving it alone here so this stays a pure, reviewable literal replacement.

The main edge case is alpha. Every literal being replaced has an ff alpha byte, and the constants do too, so transparency is unchanged. I should not swap any literal whose value differs even slightly from a named constant. If another shade of gray turns up, it stays as it is. The call sites keep passing int values into the same setters (setTitleTextColor, setSubmitTextColor, setCancelTextColor), so the picker API is untouched. Other files in the picker package or elsewhere may still use raw color literals, and that needs a look before I call the cleanup complete.

For testing, the thing to pin down is that nothing visible changes. A small unit test could assert that Color.BLACK, Color.GRAY and Color.WHITE equal the old hex values. That documents the equivalence this cleanup relies on. Beyond that, I'd open each of the three pickers and confirm the title, the buttons, the divider lines and the white body look the same as before.